The test `cleanupWithoutUsageAccessAsksForIt` is meant to check that pressing the recycle button without usage access makes the app ask for that access. It does not set the usage-access state itself, so its result depends on environment defaults. The test should state this precondition explicitly so it holds reliably.

Today the test starts the main activity, finds the `recycleBtn` ImageButton and clicks it. It expects the app to treat usage access as missing. Nothing in the test makes the GET_USAGE_STATS app-op unset. The app probably checks that op through AppOpsManager, so the outcome rests on whatever mode the Robolectric shadow returns by default, or on what an earlier test left behind. That is an implicit assumption I want to remove.

Before calling `startMain()`, I fetch the shadow of AppOpsManager and set `OPSTR_GET_USAGE_STATS` to `MODE_DEFAULT` for `Process.myUid()` and the app's package. MODE_DEFAULT is the state of an app that has never been granted the permission, which is the scenario the test's name describes. Setting MODE_DEFAULT rather than MODE_ERRORED keeps that realistic. It probably means the app's check needs a look, to confirm MODE_DEFAULT is treated as "not granted". The rest of the test stays as it is, and it still asserts that clicking prompts for usage access.